The start command and the job tests can tap, type, long-press, swipe, go back and open links. They cannot do what the device itself does, or what the user does outside the app's window. Joining a Wi-Fi network, tapping a notification or one of its buttons, clicking the quick-settings tile, getting a push message, typing into whichever field has the focus, and tapping a link inside a text all have to be hand-built in each test out of Robolectric calls. Scripted runs cannot reach these at all. The tokens should cover them, and the start command should print the notifications shown after each step, so these flows can be driven and seen the way a user meets them.

Right now the act method knows "back", "link:URI", "ID=TEXT", "long:X", "swipe:X", and otherwise a plain click on whatever view find returns. find matches a TextView only when its whole text equals the token, or a view by its id entry name. So a link inside a longer sentence, such as a terms or privacy link built from a ClickableSpan, cannot be reached. Even when the whole text matches, click calls performClick, which never reaches the span. The tests work around the rest by hand. They fetch notifications through the shadow NotificationManager and fire actionIntent, or deliver contentIntent's saved intent, themselves. They build VPNTileService and FCMListenerService directly, and they poke ShadowWifiInfo in the test body. None of that can be reached from the -Dtaps string.

I add tokens for each of these: "notification:X", "wifi:NAME", "tile", "push:TEXT" and "=TEXT". The notification token first looks for an action button whose title is X across all active notifications, then for a notification whose EXTRA_TITLE or EXTRA_TEXT is X. I check buttons first because a button title such as "Disconnect" or "Trust" is what the user would name. When opening a notification I cancel it if FLAG_AUTO_CANCEL is set, as the system does, and then send its contentIntent. That lets a test check that the notification is gone. Reading getActiveNotifications from the real NotificationManager, and not from the shadow's list, gives the same view AppStart prints.

For Wi-Fi I carry over what job7 did by hand: enable Wi-Fi, set the SSID and a network id, and set an empty scan list, because Robolectric returns null where Android returns an empty list. I add the NETWORK_STATE_CHANGED_ACTION broadcast with a CONNECTED NetworkInfo, because the app probably reacts to that broadcast to offer trusting the network. For the tile I keep one instance in a public static field, reset in boot. The first "tile" creates it and calls onStartListening, the way pulling down the quick settings would, and every "tile" calls onClick. A second click can then toggle the same tile, and tests can read its state. Push builds a data message with type, action and message and hands it to a freshly created FCMListenerService.

For links I add a helper that returns the ClickableSpan whose covered text equals the token. It also returns the first span when the whole text is the token and the view has no click listener, because such a view only answers through its links. find uses the same helper, so a link's text now finds its TextView. Tapping goes through a touch helper that calls the span's onClick when there is one and falls back to click otherwise. act and tap both use it. "=TEXT" sets text on the window's focused view. It will throw if nothing has the focus, or if the focused view is not a TextView, and I accept that for now.

One change has a side effect on existing runs. With the Wi-Fi flow, the app asks for location permission while its activity is resumed. On a device the permission dialog pauses the activity, and the app probably does work in onResume after the grant. So answerPermissions now pauses the controller around the result, but only when the lifecycle state is RESUMED, and resumes it afterwards. act now throws Exception because PendingIntent.send throws a checked exception. Its callers need to allow that.

Tests should pin down the following. The connection notification's "Disconnect" button disconnects. Two "tile" clicks connect and then disconnect, with the tile's state following. "push:" followed by "notification:" with the same text opens a dialog showing it. Joining "Cafe" leads, through the "Trust" notification button, to a trusted network. The auto-cancelled notification is gone afterwards. AppStart should print each notification with its title, text and button titles.